The shared title bar's binding class is being renamed. BaseTitleBinding becomes TopBarBinding. Screens that include the title bar still declare and construct the old type, so they no longer line up with the renamed binding. This tweet-composition binding should expose its included title as the renamed type so the screen keeps binding and compiling. Its behaviour should stay the same.

Right now TweetsNewBinding holds the included title as a public final BaseTitleBinding field named baseTitleLayout. The private constructor takes that same type. Inside bind, the code finds the include's root as a plain View by id and breaks out through missingId if it is null. It then passes the view to BaseTitleBinding.bind, which checks the include's own children. Since the title binding is now TopBarBinding, every place that names the old type has to switch. That means the field, the constructor parameter, the local variable, the call to the nested bind, and the comment that refers to it. I keep the field name baseTitleLayout and the lookup id as they are. Renaming them would break callers for no gain.

The same swap is needed in the other bindings that include the title. CustomerGroupBinding, ClueFollowBinding, TweetsNewPreviewProBinding, SelectCustomerBinding, CustomerTagBinding and VideoProcessSortBinding all have it, and probably more do. I still need to search for any remaining BaseTitleBinding references. A test should confirm that bind still returns a binding whose baseTitleLayout wraps the included view. It should also confirm that a missing base_title_layout still fails the same way it did before.